In the payment dialog, the wallet balance label is sometimes missing its balance. This happens when the wallet balance finishes loading after the pre-pay information has already arrived and the pay view has already been drawn. The label should show the balance whenever it becomes available, no matter which load finishes first, so users always see their wallet balance.

The dialog starts loadWalletBalance, checkPaymentPasswordSet and loadWalletShopConfig in the ViewModel before any view exists. updatePayView runs only when the pre-pay LiveData emits, and it reads the balance through getValue(). If the balance is still loading at that moment, it reads null and the suffix is left off. Nothing redraws the view when the balance arrives later, so the label stays without a balance. The existing comment records this race.

My fix is to also observe getWalletBalanceLiveData with the view lifecycle owner. When it emits, I re-run updatePayView using the current pre-pay value, but only if that value is non-null. That way the balance alone never draws a half-empty view, and whichever of the two loads finishes last triggers the final render. I'm not merging the two into a combined LiveData because updatePayView already reads the balance on its own. The cost is that updatePayView may run twice, so it needs to be idempotent, which I still need to check.

validateWalletPay also reads the balance on demand. It is unchanged here; it probably runs after user action, so it is less exposed to the race. I'll update the comment to match.

A test should cover both orders, pre-pay first and balance first, and assert that the label includes the balance in each case.